Our shared result type is moving onto Arrow's Either. Profile saving in RegionCatalog still branches on the old Success/Failure cases, so it no longer fits the type the loader returns. Saving must behave as before: update status on success, alert and return the failure otherwise.

Today saveProfile matches loader.save(profile) against Result.Success and Result.Failure. On success it passes the value, cast to SavedProfile, to statusSource.update and returns Result.Success(Unit). On failure it returns the failure as it is. Afterwards, if the result is a failure, it shows the AppError's errorText through paymentGateway.showError. Once the result type is probably backed by Either, those case checks no longer name the real subtypes. I want to branch on Either.Right and Either.Left instead. Because Either is sealed, the when stays exhaustive without an else.

I keep the Result name through an import alias of ApiResult. That way Result.Success(Unit) and the return type stay as they are, and I avoid rewriting every construction site as raw Either.Right. The same branch swap is needed in the other repositories and loaders. A test should pin down two things. A successful save updates statusSource once, returns a success holding Unit and shows no error. A failed save calls showError with the error text, leaves statusSource alone and returns the same Left.